The current launch test only checks that a first launch shows a privacy dialog. It also prints the device's ANDROID_ID to the console. It does not cover what happens when the user answers. We need tests that pin down the whole launch flow. The desktop launch intent must resolve to the splash screen, and the dialog must show the real privacy message. Agreeing must record consent, open the main screen, obtain a visitor id and then report a cold start that carries it. Disagreeing must open the main screen without consent, record the refusal, and produce neither a visitor id nor a report. A later launch must skip the dialog.

Today the test builds SplashActivity from a hand-made MAIN/LAUNCHER intent, idles the main looper once, and asserts that the latest dialog is showing. It then prints ANDROID_ID to stdout, which is a stray debug line with no place in a test. It never presses a button. It never checks that the package's real launch intent points at SplashActivity. It also says nothing about what consent unlocks afterwards.

The app keeps a lot of state in statics: TouFangManager.instance, AdUtil.mScheduleLoaded, AppStartEventUtil.mHasReportedCold, IMEIUtil.mImei, ActivityBase.mCurrentTime and APP.mBookShelfEditMode. Work also runs on background threads and delayed handlers. A single looper idle is therefore not enough once the tests go past showing the dialog, and separate test methods would leak state into each other. So I'm moving this class onto a shared AppTestBase. That base resets those statics, waits for DeferredTaskRunner to be ready, closes the controllers it creates, and offers idle(ms), waitUntil and started(className, wait) helpers. The main-screen tests need the same setup, so a shared base is better than copying the code into each class. This class keeps only two small helpers. launchFromDesktop asks the package manager for the launch intent, asserts that it names SplashActivity, launches it and returns the latest dialog. coldStartReported scans ShadowLog for a "SensorEvent" entry starting with "app_start_cold".

The agree path is the richest. I check the message text against R.string.privacy_message rather than only that the dialog is visible. After the positive click and an idle of 0, NetwarnConfirm.isAgreePrivacyDialog() should be true and MainActivity should already be started. After about a second the visitor id from ZYLoginUtil should exist. The cold-start report is delayed, probably to wait for that id, so it must not have appeared yet. After a further 300 ms a SensorEvent entry should contain the visitor id. Testing both sides of that delay pins the ordering: the report must not fire too early without the id, and it must not be lost.

Disagree is the negative mirror. MainActivity still opens and consent stays false. "net_warn_disagree_key" in SPHelperTemp and "has_click_privacy_dialog" in SPHelper are both true. After 2 s of idling there is still no visitor id and no cold-start log. That guards against any consent-gated work leaking through on refusal. The later-launch test calls PrivacyDialogHelper.confirmPrivacy() first. It then expects no dialog at all, with getLatestDialog returning null, and MainActivity started straight away.

Edge cases follow from the statics. The ShadowDialog latest dialog and the ShadowLog buffer are probably reset per test by Robolectric, but the app's own singletons are not. That is why the base resets them. It is also why PreDataManager.init now closes any previous mDatabase before opening shelf.db again, since repeated application setup across tests would otherwise leave helpers open. The timing numbers here are the only sensible bounds I can assert. If the app's delay changes, these assertions should fail loudly.

I have dropped the shadowOf/Looper imports and the RunWith annotation here because the base carries them. The new imports are TextView, ShadowLog and the app utilities the assertions read.